The sleep timer listeners, like the delete-confirmation callbacks, implement the dialog library's button callback and log through Timber using short, unclear names such as `u`, `a`, and `b.a.a_2.c`. Those names are hard to read and will not resolve against the library's real API. Callers should use the library's named button-callback interface and its click method, plus Timber's normal logging call, so the code builds and is readable.

SleepTimerSetListener implements an interface imported as `com.afollestad.materialdialogs.u` and overrides a method `a(MaterialDialog, DialogAction)`. That method reads the progress from `mTimerSet`, schedules the stop intent with `AlarmManager.ELAPSED_REALTIME_WAKEUP`, logs "Sleep timer set for %d minutes from now" through `b.a.a_2.c`, and shows a toast. The behaviour is fine. The problem is that these short names are unclear and do not line up with MaterialDialog's `SingleButtonCallback.onClick` or with `timber.log.Timber`. I am replacing the import and the `implements` clause with `MaterialDialog.SingleButtonCallback`, renaming the override to `onClick`, and calling `Timber.i` with a fully qualified name, leaving the logic untouched. Keeping the `u` alias is not an option because the real library exposes no type by that name.

The same rename has to happen in SleepTimerCancelListener and in every other callback that implements `u`: the track, album and artist delete confirmations and RemoveTracksDialogCallback. Their RxJava chains also move to `create`, `subscribeOn`, `observeOn` and `subscribe`, and a few adapter field references change too. Whatever registers these callbacks on the dialog builder probably needs checking, to confirm they are passed where a `SingleButtonCallback` is expected. A test should confirm that tapping "set" still schedules the alarm and shows the toast, and that the override actually overrides something, so a stray `a` method does not silently stop being called.